When a crew logs fractional hours on a repair, for example 2.5, the irrigation log list on the tablet shows zero hours for that job. Whole-number hours display correctly. The list should show a sensible whole-hour value for fractional entries instead of silently dropping them, because crews and office staff rely on these hours for billing and scheduling. A value that really is missing or unreadable should still show as zero.

In `IrrigationLogData`, the conversion to `IrrigationLogEntity` parses `crewHours` with `toIntOrNull()` and falls back to 0. That works for "3", but "2.5" fails integer parsing, so the row is stored with `crew_hours = 0`. Nothing reports the problem, and the log simply shows no hours. `num_irr` and `num_tech` are parsed the same way, but those are counts, so fractions are not expected there.

One fix is to make `crew_hours` a floating-point column. That would mean a Room schema change and a migration, and the display code would probably need to format decimals. Since the entity holds whole hours, I will keep the column as it is: parse with `toDoubleOrNull()`, then `roundToInt()`, with the same `?: 0` fallback. Whole numbers pass through unchanged, and null or non-numeric strings still become 0. Kotlin's `roundToInt` rounds a half up, so 2.5 becomes 3 and is not truncated to 2. I will leave a short comment at that spot saying the column holds whole hours and fractional values are rounded, so nobody later reverts the conversion to plain integer parsing.

For the test, `submitRepair` in `IrrigationLogFragmentTest` needs an `hours` parameter that defaults to "3", so existing callers keep their behaviour. The second proposal, 24002, is submitted with "2.5". It sorts first in the list, so the test asserts that the `hours_text` view at adapter position 0 reads "Hours: 3". That confirms the fractional value arrives rounded, not as zero or truncated.